The fixed-step playback helper in GameDriver reuses the frame-times path, so it also overwrites the graphics object's delta time through reflection. A plain fixed-step run should only call render with that step and leave graphics timing alone. Only the frame-times replay of the program loop should also drive the graphics delta time.

Right now play(screen, step, frames, done) wraps the step in an array and hands it to the steps-array overload. That overload looks up the declared field deltaTime on Gdx.graphics' class, makes it accessible, and sets it before every screen.render call. So every fixed-step test depends on that reflective field lookup and has its graphics delta forced, even though it only wants a fixed render step. I want to keep the loop in one place: a private overload that takes the field, or null, plus the 20-frame batching through run and the done check. The public array overload does the reflective lookup once per call, as it does now, and passes the field in. The fixed-step overload passes null. The loop skips setFloat when the field is null.

I don't want to copy the loop, because the two versions could drift apart. In the match test helper, playToTheEndAndTouch no longer takes steps and frames. It takes the boolean result of whichever play the caller runs. The first match test can then use the fixed 0.1f overload, and the other keeps FRAME_TIMES with 30000 frames. Tests should check that the fixed-step match still reaches a finished score and that the FRAME_TIMES match still ends.